The FragmentStudy code that loads a course's videos and the user's purchased courses is noisier than it needs to be. It casts `activity` to Activity each time it reads the token, and it copies values into throwaway locals before using them once. I want this tidied into plain, idiomatic Kotlin. Behaviour must stay exactly the same, including returning early when there is no token.

Two request builders follow the same pattern. The one that fetches course videos and `getBuyedCourse` both call `GlobalVariable.getToken(activity as Activity)` once for the null check and again into a `token` local, then put that into `map["access_token"]`. In the video response handler, `response.data` goes into a `data` local just so it can be looped over. The `as Activity` cast probably only existed to satisfy the signature of `getToken`. If `getToken` accepts the fragment's `activity` directly, perhaps as a Context or a nullable parameter, the cast and the `android.app.Activity` import can go. I still need to check that signature before relying on it compiling.

I'll keep the explicit null-check early returns as they are, including the `finishRefresh`/`finishLoadmore` calls in `getBuyedCourse`. That way the no-token path does not change. I'll put `getToken(activity)` straight into the map and iterate over `response.data` directly. Reading the token twice was already happening, so nothing new is introduced there. Whether the map assignment compiles depends on the nullability `getToken` declares, so I need to confirm that. A test should check that no request is sent, and the refresh layout is finished, when the token is null. When a token exists, `access_token`, `course_id` and `page` should be populated as before.